The lambda class s_2 keeps its two captured values in fields named x and y, even though the constructor already calls them caseIndex and state. When reading the dispatch and the graphicsLayer code, you have to keep remembering which single letter means what. The fields should carry the same meaningful names as the constructor parameters, with no change in behaviour, matching the other lambda classes being cleaned up alongside it.

Right now s_2 stores the case selector in x and the captured u2_2 in y. The switch in the one-argument entry point reads this.x. Both branches of a() cast this.y.getValue() to Number and write the float to layer.y_3. The comment in the dispatch method already talks about "state" and "the case", so the field names are the odd ones out. That also makes the layer's own y_3 field easy to confuse with the lambda's y. Sibling classes such as r_2, t_2 and p_2 are getting the same treatment, so I'm using caseIndex and state to match r_2, which has the identical constructor shape.

This is a pure rename. Every read of x becomes caseIndex and every read of y becomes state. The local variable `state` in the dispatch method now shadows nothing harmful, because it is assigned from this.state. The fields are public, so I still need to search the project for any outside access to s_2.x or s_2.y and update it. Reflection or serialization that depends on field names would probably break too, so that needs a look. The layer field y_3 belongs to s0.b0_2 and keeps its name. A test only needs to show that each case that calls a() still writes the state's float value to y_3 and returns Unit, exactly as before.